The Robolectric screen tests in this project each lean on their own helper for the same few moves. They find a child view of a given class under a fragment's view, let the main looper idle, tap a list row by its text, and confirm the latest dialog. TTReportsTest, TTNotesTest, TTMarkersTest and TTGpsTest go through TTJobScreens for this, and TTFileListTest has its own names for it. Duplicated helpers drift apart, and a new test has to guess which one to use. The tests should share one common set of these UI helpers, with the tests' behaviour left unchanged.

TTReportsTest uses TTJobScreens.find to locate the TTVReports view inside the project fragment's view, and TTJobScreens.idle to let the looper run while it polls for the session-expired toast and after the services it starts. It still needs TTJobScreens.texts to read the report captions, and that is job-screen specific, so it can stay where it is. Only the generic pieces are worth moving: find-a-view-by-class and idle.

The other tests make the same moves, so I want one home for them. The notes and markers tests use find, idle, click (tap a row by its text) and yes. TTFileListTest, in the files package, has its own tap, page, ok and stop. I'm gathering them in TTApp under names that say what they do: firstView for the first descendant of a class, idle, tapRow, and confirmLatestDialog instead of the vague yes and ok. I could have left everything on TTJobScreens. But that class is job-screen specific, and the files test would then depend on it for plain UI moves. TTApp sits in the root package de.cynotix, so every test package can import it.

For this file that means adding the TTApp import and calling TTApp.firstView and TTApp.idle. The polling loop needs care. It runs up to 100 times, sleeping 50 ms and idling each time until the toast text matches. After the count of second sync starts it idles once more. That only works if the new idle drains the main looper the way the old one did. firstView also has to return the first match in the same traversal order as find, otherwise a layout with several matching views could yield a different one. The old TTJobScreens helpers should probably go once nothing uses them, which still needs a check across the other tests.

No new test is needed, since this is a rename of test support code. The proof is that the reports, notes, markers, GPS and file-list tests keep passing with the same assertions. That includes the report opening once synced and the locked or logged-out request only showing its toast.